Several hero fields and methods in Player2 have names that misdescribe what they do. For example, the method every screen calls after equipment, skill or buff changes is named as if it computes a waypoint. Rename them so the code that recalculates hero stats reads honestly and later fixes are easier to get right.

Today ItemMenu calls GameContext.gameState.hero.computeNextWaypoint() in three places: when the menu resets, after equip slots rerun their effects, and in closeMenu before it notifies the owner. The same call appears after stat changes in the skill screens, Buff, SceneEvent and SaveManager. Its only job in all these places is to refresh the hero's derived stats, so the name hides what it does. I'm renaming it to recomputeStats in Player2 and at every caller, and the other misleading members go with it: maxExp becomes maxEnergy, defenseExtra becomes dodgeBonus, armorPercent becomes triggerAttackPercent, calcHitValue becomes calcAttackTotal.

I want a rename only. Each call site keeps its position and its order relative to refreshDescription, Inventory.notifyChanged and owner.onEvent. The project has to compile with no references to the old names left. Any other callers that aren't listed here still need a search. Opening and closing the item menu should change no stat values. Before and after should give identical stats, and that is what a test should check.